The website browsing screen no longer builds. It still imports listeners, helpers and the ad manager from the old `core.*` packages and overrides callback names the web widgets no longer declare. The screen next to it, which loads download pages, has already moved to the shared `lib.reader.app.core` library. The browsing screen needs to catch up so it builds against that library and works as before:

- Tapping a txt or zip link asks to download it.
- Back and forward update the address bar and the bookmark state.
- The banner ad loads.
- Bookmarking shows its confirmation toasts.

The activity imports its base class, `AppHelper`, `AdListener`, `OnTipClickListener`, `WebViewBackForwardListener`, `DownloadTaskHelper`, `ResourceUtils` and `BaseWebViewClient` from `core.*` packages. It gets its banner settings from `AdManager` and shows toasts through `ToastHelper`. The sibling `WebPathActivity` now takes several of these from `lib.reader.app.core`. The rewritten `ProgressBarWebView` imports `WebViewBackForwardListener` from there too. So the web widget and this activity now disagree on types and method names, and the activity stops compiling. The fix is to point every import at the shared library and rename what the library renamed. Nothing in the screen's behaviour should change.

The renames follow the widget and the library.
- `ProgressBarWebView.WebViewListener` declares `onDownloadRequest`, so `onDownloadFile` becomes `onDownloadRequest`. The internal call for txt and zip URLs in `shouldOverrideUrlLoading` has to follow, still passing the title and nulls.
- The back/forward callbacks become `onGoBack` and `onGoForward`, and `BaseWebViewClient`'s hook becomes `rewriteUrl`. I take these names from the library's listener and client, and I'll check them there.
- `AdManager` becomes `AdConfig`, keeping `isBannerEnabled`, `getBannerConfig` and `onBannerAdClose`.
- Toasts go through the app's own `ToastUtils` rather than a library helper.

For the status bar, `initView` calls `mImmersionBar.j0(...)` and `.F()`; these names are unclear. `WebPathActivity` now treats `mImmersionBar` as `com.gyf.immersionbar.ImmersionBar` and calls `titleBar(id)` then `init()`. The calls here are probably meant to do the same. I'll use those readable names so both screens configure the bar the same way, anchored on `R.id.tool_bar`.

I could keep a thin adapter that maps the old `core.*` names onto the new library. That would leave two names for every helper and hide the mismatch rather than remove it. The sibling screen migrated outright, so I'll do the same here.

There is one ordering detail that needs a look. The widget's `onDownloadRequest` puts `userAgent` before `contentDisposition`, but this activity's override names them the other way round. Both are `String`, so it compiles, but the values passed in would land under each other's names. Inside this method the parameter named `userAgent` would receive the content disposition, and the one named `contentDisposition` would receive the user agent. I should check how those parameters are used before relying on them. The txt/zip path passes null for both, so it isn't affected. `rewriteUrl` still returns null, so URLs pass through unchanged as before.

A Robolectric test should drive the real activity and pin down the visible behaviour rather than the names:
- Tapping a `.txt` or `.zip` link opens the download tip dialog instead of navigating.
- Going back and forward updates the URL field and the collect icon's selected state.
- Toggling collect stores or removes a `TxtCollect` and shows `R.string.collect_tip` or `R.string.remove_collect_tip`.
- The editor action loads the typed address.
- The banner only loads when the ad config enables it.

A small local HTTP server can serve pages so history and downloads behave realistically.